In the VIP type screen's view binding, the click listener classes have generic names, one simply a "second" listener, that don't say which button each one serves. Because the field names are misleading too, nobody can tell which listener handles add_view and which handles drawable_center_text. Each listener's name should identify its view.

Right now VipSzTypeActivity_ViewBinding attaches a VipSzTypeClickListener to typeView and a VipSzTypeSecondClickListener to defaultView. A comment already warns that typeView actually holds add_view and defaultView holds drawable_center_text. So the field names mislead, and the listener names add nothing. Both listeners are debounced and forward the tapped view to the same onViewClicked handler, which tells the buttons apart. Their behaviour isn't the problem; their names are. I'll name each listener after the view id it is bound to, as VipSzTypeAddViewClickListener and VipSzTypeDrawableCenterTextClickListener. I'll leave the fields and the comment explaining them as they are, since the comment already covers the field names.

The same cleanup runs across the sibling VipSelectedActivity_ViewBinding, where the listeners become named after add_view and confirm_view. That binding's old listener class is being moved and retyped to serve the VipSzType binding. So I have to make sure each renamed class exists under its new name and that no reference to the old names is left anywhere. Nothing about behaviour changes. The check is that everything compiles and that tapping each view still reaches onViewClicked with the correct view.